In the appointment calendar, the ADD APPOINTMENT button sits under the day's heading. It opens a hand-made new-entry editor instead of the real "Add appointment" dialog that Copy uses. The button should live in the calendar's action row with TODAY, the trash toggle and REFRESH. It should stay hidden while the trash is shown, and it should open the same dialog, with a 09:00–10:00 proposal for the selected day.

Right now CalendarListContent's DayHeading renders the ProfileSectionContent title line. Below it, whenever trash.value is not true, it draws a material3 Button that sets showEntryEditor to true, labelled by addLabel, built from ScreenActionHandler(3). The load error message comes last. So adding an appointment goes through the guessed editor dialog, while Copy goes through ActionTask2 and the proper "Add appointment" dialog. The two paths differ in appearance and in how they save.

I'll move the button to AppointmentCardsContent, the action row. It goes first there as a TextButton and is shown only when showTrash is off, which keeps the trash rule. Its click runs ActionTask2 with kind 4 over the captured day, new-entry flag and proposal. It keeps addLabel with the same ScreenActionHandler(3) and key. In this file I drop the Button, its import, addLabel and the doc sentence about the button, and leave the heading and error text as they are.

Nothing will set showEntryEditor any more, so the editor's header comment should say that. The stored time format probably needs to match what the dialog writes. The test should click ADD APPOINTMENT, assert the "Add appointment" dialog appears, then save and refresh to see the appointment on the day.